Many Robolectric tests check the persisted login session by casting the application to MyApplication and calling loadSession(). This is repeated inline in HomeTest, GestureTest, PasswordTest, LoginTest and others. I want one shared, readable way to ask the test driver for the saved session.

Right now HomeTest asserts on `((MyApplication) home.getApplication()).loadSession()` after pressing back and after logging out. Other tests do the same through `RuntimeEnvironment.getApplication()`, and GestureTest has its own private `app()` helper for it. Several files import MyApplication and often RuntimeEnvironment only for this. The real question in every case is "what session is saved right now", and AppDriver already holds the other test steps. So I'll give AppDriver a `savedSession()` accessor that goes through the application and returns whatever `loadSession()` returns, null included. That keeps `assertNull`/`assertNotNull` on the same meaning as before.

Getting the application from the activity or from RuntimeEnvironment should give the same object under Robolectric, probably, so the helper can use the runtime one. I'll replace every call site, then drop GestureTest's `app()` and the MyApplication and RuntimeEnvironment imports that are no longer used. The assertions stay the same, so the tests should pass as they did.